Several fields on the player/monster class have names that do not match how they are used, which makes the stage screen and item code hard to follow. The MP bar in the HUD is computed from `attackDamage` over `moveSpeed`. Energy-restoring items and skill costs touch those same fields. A horizontal push value is called `ladderStep`, and a flag that blocks jumping is called `isTurning`. I want these fields renamed to what they actually represent: energy, max energy, knockback speed and flying. Nothing should change in behaviour. This matters because the misleading names invite wrong fixes.

In the stage screen, the HUD draws the second bar clipped to `69 * player.attackDamage / player.moveSpeed`. That is plainly the current/max ratio of the MP bar. Elsewhere, energy items add `itemCount` to `attackDamage` and clamp it at `moveSpeed`, and skill cost checks subtract from `attackDamage`. So those two ints are really energy and max energy. `ladderStep` is set to -5 or 5 depending on facing when the player is hit. MobBrain moves the mob by `step` in the sign's direction and then resets the value to 0, so it is a knockback speed. `isTurning` gates jump input in the stage screen and switches the mob into a separate update branch. It gets set when a monster's vertical motion ends in a certain way, so "flying" describes it better than "turning".

I'm choosing a pure rename over adding accessor methods or a separate energy field. A pure rename keeps every read and write identical, so behaviour can't drift. Because the fields are public and read across files, every use has to move together. That covers the reset of `knockbackSpeed` during the GC cleanup block, the HUD clip, and the three jump checks in the screen. It also covers GameUtil, MobBrain and the field block of the Enemy2 class. While I'm in that class, the remaining misnamed stat ints become level/attack/critRate/defense/accuracy/dodge/luck, `isBoss` becomes `carryingPlayer`, and the constructor's last parameter becomes `level`. Files I haven't opened probably reference these fields too, so a full search is still needed before compiling.

Nothing here changes arithmetic. The MP clip still divides by max energy, which can be zero on some actors, exactly as before. Tests should pin the HUD bar width for a known energy/maxEnergy pair, energy item clamping at maxEnergy, and that jumping is refused while `isFlying` is set.